Several BattleUnit subclass constructors use parameter names that do not match what they forward to the base constructor. ShrinkingBlock calls its sixth argument a "stage", and other classes use "color", "unused" or "game". Callers are misled about what they pass. The names should say what the values are, and behaviour must not change.

ShrinkingBlock's constructor takes a pStage argument and forwards it as the sixth argument to super, right after pFlags and before pGame. Other subclasses put a literal 1 or 2 in that same slot. RingShooter forwards a value it currently calls pFlags there, even though it already passes pId in the flags position. The slot is probably the unit's power, so "stage" hides what a caller is really setting. Across the other subclasses, the fifth argument is called color or unused even though it reaches the base class as flags, and the owner is often called game. I'm renaming pStage to pPower so this class agrees with the RingShooter update and the base class's apparent order of flags, power, owner.

This is a rename only, and the forwarding order stays the same. Java arguments are positional, so callers of ShrinkingBlock don't need to change, though I still want to check that none of them pass a real stage number. The one place a rename touches logic is in Branch, where the instanceof BattleCharacter test must use the renamed owner. No new test is needed beyond the existing suite compiling and passing unchanged.